The public field that holds the background socket handler in NearbyConnectControl is spelled mSockedHandler, which is a typo for "socket". The misspelling sits in a public field name, so it leaks into every caller, including the pairing test's teardown that drains this handler. It makes the code harder to search and read, and it invites more misspellings. The field should be spelled correctly everywhere it is declared or used, in this class and in any code that reaches into it. Behavior must stay exactly the same.

NearbyConnectControl creates a HandlerThread at background priority and builds a Handler on its looper. If the looper is null, it logs a warning and falls back to a plain Handler. That handler is stored in the public field mSockedHandler. The class then posts work to it so that socket-related callbacks run on that thread: onConnectRequest forwards to onSyncConnectRequest, onCreateSuccess, onAdapterGet, the teardown block that runs after mNearbySocket and mNearbyOutputStream are cleared, and the pending mWaitOpenNearSocketRunnable when mNearbyAdapter is already available. The Javadoc above the field calls it the socket handler, and the comments at the post sites say "socketHandler". Only the identifier is wrong.

The fix is a plain rename to mSocketHandler. I could add a getter and make the field private, but the test in PhonePairingTest reads the field directly through DevicePairAdapter.getInstance().mNearbyConnectControl to drain it in tearDown, and that coupling is probably deliberate. Changing visibility would widen the scope beyond fixing a name. So I keep the field public and the same type, and change only its name. The constructor branches, the Handler construction and every post call stay the same apart from the identifier.

The main risk is a reference I miss. Because the field is public, anything outside the class that uses the old name will stop compiling. That is the useful outcome here, because the compiler will list every site that needs updating. I know the test's tearDown drain call must switch to the new name. I still need to search the rest of the project for other uses of mSockedHandler, including reflection or string lookups that the compiler would not catch. No new test is needed. The existing pairing test should keep compiling and should still drain this handler before the management handler, which shows the rename kept behavior intact.